Each cleaner detail screen (APK, deep-clean files, residue, large files, duplicates) reaches the same shared sort-order view model and the same alert-dialog helper, yet each uses its own names for the same things. The "selection changed" signal, the "select all" state and the dialog entry point are all named differently per screen. The screens should use one consistent name for each, so they stay in sync and are easier to maintain.

This screen gets SortOrderViewModel from the activity and uses its allChecked LiveData as a plain "selection changed" trigger. The observer ignores the Boolean and calls apkViewModel.computeSelection(1, ...) to rebuild the count, size and check-all icon. The value is posted as false after the list refreshes and set to the chosen value from the select-all path. The other detail screens do the same job through allChecked, checkedState or selectAll. They broadcast the select-all state through checkAllState, toggleEvent, deleteEnabled or selectAllState. The confirm dialog goes through show, showDialog or showAlert with Callback2. Because the names are scattered, it is hard to tell which LiveData is the recount signal. If these are separate fields, screens on the same activity-scoped model could probably end up signalling on different objects without anyone noticing.

I'll rename the recount trigger to selectionChanged and the broadcast to selectAllState. The dialog moves to showWithBuilder with Callback, everywhere at once. The view model and AlertDialogFragment also need the matching changes, and they still need a look. Here the select-all path keeps setValue and keeps calling adapter.selectAll directly, so its behaviour stays the same. In the large-file screen the mediator call synchronized__5, whose name is unclear, becomes attach. A test should check two things. Toggling select-all still updates the footer count and size for type 1. Confirming the dialog still reaches onPositive.